The full-list screen crashes or shows wrong content in a few situations. A series row whose path is an empty string throws while building the "Season-" label, and that exception is not caught. When a drive poster fails and falls back to the regular poster, a row that has since been recycled can receive the old row's image. Tapping a tile while the list is changing can look up a position that does not exist and crash. The list should stay stable, show each row's own poster, and ignore taps it cannot resolve.

Right now the category block in the binding code builds the "Season- " label from the poster wall's path. It catches only NullPointerException. A null path or "false" never reaches the parse, but an empty path probably does, and a character or substring lookup on it throws StringIndexOutOfBoundsException. Nothing catches that, so binding such a row takes the app down. The smallest fix is to add StringIndexOutOfBoundsException to the same multi-catch. That keeps behaviour identical for every other path. I also want the comment above it to list empty alongside null and "false", so it describes what actually happens to the category text in that case.

The image problem is in driveImageLoad and horizontalDriveImageLoad. Glide loads the drive URL, and its failure listener falls back to Picasso using the holder it captured. Glide probably clears its own earlier request when a new load targets the same view. Picasso's fallback, though, is a separate request that Glide knows nothing about. If it is still in flight when the holder is rebound, it lands on the new row's ImageView. I considered having the listener check whether the holder still shows the same product before handing off to Picasso. That only covers the moment of handoff, not a Picasso load already running. Calling Picasso.get().cancelRequest on the holder's imageView at the start of both load methods, before Glide starts, covers both cases. It is a no-op when nothing is pending. The same pattern goes into the drive loaders of the other list adapters, so they all behave alike.

For clicks, the four listeners read productList.get(getAdapterPosition()) at tap time. That is deliberate, so that later list edits are followed. But during a change or layout pass the position can be RecyclerView.NO_POSITION, and indexing with -1 throws. I could widen the existing catches to IndexOutOfBoundsException, as some of the other adapters do for their own lookups. An explicit early return on NO_POSITION says the intent more plainly, though, and avoids using an exception for a normal state. So each listener returns immediately in that case, and the existing comment gains one sentence explaining it.

Edge cases: a row with no drive image and no fallback must still show its placeholder, and cancelling a Picasso request that does not exist must not touch that. A holder rebound to the same product just cancels and restarts, which is harmless. The NO_POSITION guard has to come before any list access, including the item null check. Positions that are valid but already past the end are a different failure, and I am leaving those alone here.

Tests should pin down four things. Binding a series row with an empty path does not throw. A Picasso fallback started for one row is cancelled when its holder is rebound, so the second row's image is never overwritten. A tap on a holder whose adapter position is NO_POSITION starts no activity and does not crash. And normal taps on each of the four tile types still open the right item.